FollowMoreShopsActivity still sits on a generic activities.ViperActivity base and uses presenters.ViperPresenter. Other screens in the home package use the Moviper classes directly. This activity should build on Moviper's passive auto-inject activity and its presenter interface, so it matches those screens.

Right now FollowMoreShopsActivity extends activities.ViperActivity and imports ViperPresenter from a bare presenters package. Its FollowMoreShopsPresenter is being moved to Moviper's BaseRxPresenter, and sibling screens such as MallInfoFragment, RowsFragment and ProfileInfoFragment are moving to ViperAiPassiveFragment with com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter. Left alone, this activity would be the odd one out, tied to a base and presenter type the rest of the screen no longer shares. The activity counterpart of the fragments' base is ViperAiPassiveActivity, so I'll extend that and import the Moviper ViperPresenter.

The class body probably needs no change beyond the imports and the superclass. Two things still need a look. First, whether createPresenter's return type resolves against the new import. Second, whether the new base expects any overrides in a different form, since MallInfoFragment had to turn a layoutId property into getLayoutId(). A test should confirm the activity still creates a FollowMoreShopsPresenter and attaches it to the view.